The recording thread's message handler has leftover clutter. It builds debug strings for the start-recording and shared-context messages that nothing ever uses, and it caches the message payload in a local that adds nothing. Please clean this up so the handler is easier to read and does no pointless string building. Message handling behaviour should stay exactly the same.

In handleMessage, the inner handler copies msg.obj into a final local obj near the top. The MSG_START_RECORDING case then casts obj to EncoderConfig and concatenates "handleStartRecording " with the config into a local MSG. The MSG_UPDATE_SHARED_CONTEXT case builds msgShared from "handleUpdatedSharedContext " and the context. Neither string is read afterwards. They look like remnants of logging calls that were taken out, and they still cost a toString and a concatenation on every start-recording and shared-context message. Only the start-recording case reads obj. The shared-context case already casts msg.obj directly.

I'll delete both dead strings and the obj local, and have the start-recording case cast msg.obj directly, matching the other case. I could route the strings into a real log call instead, but nobody asked for logging, so deleting them is the smaller change. Behaviour stays the same: the same casts happen on the same field, and nothing else in the method depends on these locals. No test is needed beyond confirming that the file compiles and recording still starts.